Several fields in the batch prediction panel, and one in the main frame, have names that do not say what they hold. The text field holding the output folder is called after a "batch name". The interaction-mode string ("Exp." or "Exp./String") is called groupKinases on the panel and settings on the frame. The list of FamilyEntry objects is called kinaseGroups. The batch thread's threshold level is stored as name. Anyone reading or testing this code is misled by these names. They should be renamed to match their meaning, with no change in behaviour.

MainPanel keeps the output folder path in batchNameField, a JTextField(25). The "Output Folder:" label sits next to it, chooseFolder writes the chosen directory into it, and startBatch checks it with isDirectory before running. The comments already call it "the output folder". groupKinases holds the interaction mode, which handleInteractionMode sets to "Exp." or "Exp./String". kinaseGroups is the frame's families list copied over. In each case the comment is correct and the identifier is wrong. In BatchPredictThread, the constructor argument name is really the threshold level, since it goes into SitePredictor and BatchResultWriter as the first or third argument. On iGPSFrame, settings is also the interaction mode.

The cause is naming only, so the fix is renaming only. I'll use outputFolderField, interactionMode and families on MainPanel. The last one matches frame.families, which it is assigned from. I could instead drop the panel's copy and read panel.frame.families directly. That would change when the list reference is captured, though, and this should stay a pure rename. I'll also rename settings to interactionMode on iGPSFrame so both classes use the same word for the same value.

Every use has to follow the rename. In MainPanel that means the layout code, chooseFolder, startBatch and handleInteractionMode. In BatchPredictThread it means the constructor, which reads the folder field once so later edits to it don't affect the run, plus the families iteration and the three BatchResultWriter calls, one per input-format branch. The field comment there should say "output folder field". In iGPSFrame it means handleInteractionMode and the KinaseNetworkBuilder call, which compares against "Exp.". PredictionThread passes frame.settings to SitePredictor and needs the same change. BatchPredictThreadTest sets batchNameField directly and must switch to outputFolderField. These fields are package-private, so I'll still grep the whole project for any remaining uses.

Edge cases are few because no logic moves. The default "Exp." has to stay on both renamed fields. The threshold string still reaches SitePredictor and BatchResultWriter in the same argument positions. Each parameter must keep its place in the constructor calls, because swapping interactionMode and thresholdLevel would still compile. Both are Strings.

For tests, the existing BatchPredictThreadTest should pass once it uses the new field name, and that confirms the path is still read from the folder field. A useful addition is a check that selecting "Exp./String" updates interactionMode on both the panel and the frame. Another is a check that the batch output still reflects the chosen threshold, which would catch an argument swap.